The farmer detail screen no longer builds against the current shared libraries. Their APIs have moved to Kotlin-style forms: a client-call interface, renamed share actions, property-style dialog builders and callbacks, a string extension for money formatting, a mutable-list dialog helper, and an item-data constructor with different parameters. The screen also relies on data-check callbacks it cannot reach anymore. It should compile again and behave exactly as before: the operation menu, sharing, the freeze-error dialog, the tabs and the header. That matters because the new Robolectric tests drive this page from the farmer list.

The detail activity was written against older forms of several shared APIs that have since changed. It builds an anonymous subclass of ArgcClientCall with a constructor call. It creates share items with shareFriendCircleAction and shareWechatAction. It sets the ViewPager2 adapter through tabFragmentAdapter and registers pageChangeCallback, and initTabAndFragments receives a read-only List. It calls mpGrowerDetailFarmFragment?.setZnId, transferMoney3(...) as a top-level function, and setTitleContent, setContent and setConfirmClick on MpCommonNormalDialog.Builder. It also calls lockBalanceDialog?.setOnClockCallback. All of these now need to match the current declarations, or the module fails to build.

The fix is mostly mechanical. ArgcClientCall is now an interface, so the object expression drops the parentheses. The share actions become ShareUrlType1Action for 朋友圈 and ShareUrlType0Action for 微信. The mapping has to stay the same: friend circle goes to type 1 and chat goes to type 0, otherwise the two share buttons swap targets. The adapter and page callback become TabFragmentStateAdapter and TabPageChangeCallback. They probably want a MutableList, so I change the parameter type of initTabAndFragments. Setter calls become property assignments: znId, titleContent, content, confirmClick and onClockCallback. The money formatting becomes it.num.toString().transferMoney3(). GrowerFreezeErrorDialogHelper.showDialog now takes a mutable list, so I pass it.toMutableList(). The isNullOrEmpty guard still runs first, so the dialog still appears only for a non-empty list.

ItemData is the subtle part. Its constructor no longer lets the trailing lambda follow the icon directly. For the "contact him" item I pass path = "" by name, next to greenChannel = true and the click lambda. For the create items I pass null and "" positionally before the trailing lambda. I still need to confirm in ItemData that the third and fourth positions are the nullable field and path. An empty path should keep the click handled by itemClick rather than by routing, but I should check that as well.

The data-check callbacks are referenced from the menu, but the activity can no longer see them. I define them as private functions that return (OrgData?) -> Unit lambdas forwarding to BottomClickProxy. The contact callback goes to takeCall, and orchard, farm map, service record, visit, pre-order and invoice each go to their create method. The farm callback also passes presenter, and the service callback passes resource. Only takeCall ignores the OrgData argument; the others forward it so the chosen org's codeParams still reach the target. The edit and favorite callbacks return CreateFarmerNavigation(this) and FocusGrowerDialog(this) directly. That only compiles if those classes implement the function type, which probably is the case but needs a look.

Other files change for the same reason. MpGrowerDetailBaseInfoFragment moves to the property-style dialog builder. Its parameter maps become HashMap<String, Any>, probably to match what codeParams now is. I should grep for other callers of the renamed share actions and the old setter forms so nothing else breaks. The behaviour of swipeItem, the tab mode switch at three fragments, and the offscreen page limit stays as it is.

A test should open the detail page through the "/Grower/grower_grow_info_detail" route with a farmerId and resource "0". It should wait for the "操作" menu, then exercise freeze, release and follow from that menu. That pins down that the callbacks still reach BottomClickProxy and the dialogs, and that the tabs build from the mutable fragment list. A check that the share dialog lists 朋友圈 before 微信 would guard the action mapping.